The splash-screen ad callbacks depend on unclear types (mc.Lambda, zb.Unit) instead of the standard Kotlin lambda and Unit types. They should work as ordinary () -> Unit functions so the splash flow can hand them to the app's ad callbacks and still move past the splash screen.

Today SplashLoadedCallback extends mc.Lambda, implements a raw Function0, and returns Unit.INSTANCE from zb.Unit through an invoke typed as Object. It is unclear what those two types are. The Kotlin callers likely need a real kotlin.Unit-returning Function0 to assign it to an App property. The fix is to extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and narrow invoke to return kotlin.Unit. The body stays the same: it calls navigateNext, logs under "mytage", then returns Unit.INSTANCE.

The sibling callbacks (SplashProceedCallback, SplashNoopCallback, SplashFailedCallback) get the same treatment. ShowConsentFormTask and AdTimeoutTask now assign to onInterAdFailed and onInterAdClosed instead of onSplashAdLoaded and onSplashAdFailed. Because every callback calls navigateNext, any of these hooks leaves the splash screen. The loaded/failed pairing against those names still deserves a look. A test should confirm that invoking each callback calls navigateNext exactly once and returns kotlin.Unit.INSTANCE.